TxnStatusController parses the "&"-separated postData into a map through an unclearly named Kotlin helper, `f.e0`, and nobody can tell what that call does. I want it to use the public, readable Kotlin stdlib string API while behaving the same, so the parsing can be reviewed and maintained.

Right now TxnStatusController tokenizes postData on "&". It then passes each token to `kotlin.text.f.e0` with a `{"="}` delimiter array and turns the result into a String array. The first element becomes the key, and the second becomes the value, or "" when there is none. The name `f.e0` says nothing. It is probably the split helper, but the call leaves out the ignoreCase and limit arguments that the public `StringsKt.split(CharSequence, String[], boolean, int)` signature expects. I'll call that signature directly with `false` and `0`, which should be the defaults, so no limit and case-sensitive.

With limit 0, a token like "a=b=c" splits into more than two parts, and only pair[1] is kept. That behaviour stays. A token with no "=" gives one element, so its value is "". TxnStatusPollTask holds an identical loop, so it needs the same edit, and the other `f`/`n`/`u` call sites elsewhere should move to StringsKt/MapsKt in the same way. A test should pin down repeated keys keeping their last value, a missing "=" giving "", and the extra "=" case.